The profile fragment's avatar and camera code is hard to read. It passes a bare number to choose the image loader's type, compares the SDK level against a bare integer, names a local variable `o1` right next to a JSON object called `o`, and has a redundant cast and a needless temporary. I want these spots tidied so the intent is clear when reading them, with no change in behaviour. Avatar loading, the FileProvider/file-URI choice for the camera, and the re-request of denied permissions should all work exactly as they do today.

In the success handler of the upload response, the code reads `icon` and `icon_small` into the user bean. It then builds a `GlideImageLoaderOptions` with `imageType(1)`, a disk cache strategy, a placeholder, a circle crop and an error drawable, and shows `getIcon_small()` in the avatar view. `loadUserIcon` builds almost the same options, also with `imageType(1)`. The camera path picks a FileProvider URI when `android.os.Build.VERSION.SDK_INT > 23` and falls back to `Uri.fromFile` otherwise. The permission-denied callback casts the result of `perms.toArray(new String[...])` to `String[]`, and `newInstance` stores the new fragment in a local before returning it.

None of this is broken. It just reads poorly. The literal `1` only makes sense if you open the options class, and I believe that class already defines a named constant for the URL type, `IMAGE_TYPE_URL`. I'll confirm it exists and equals 1 before switching both call sites to it. For the SDK check I'll compare against `Build.VERSION_CODES.M`, which is 23, so `> M` keeps exactly the same boundary: API 24 and up gets the FileProvider path and 23 and below keeps the file URI. I'm deliberately not changing the check to `>=`, because that would alter behaviour on API 23. Writing plain `Build` means the file must import `android.os.Build`, and that probably still needs a look. I'll also rename `o1` to `options`, which matches `loadUserIcon` and stops it reading like the JSON object `o`.

The `toArray` call with a typed array already returns `String[]`, so dropping the cast changes nothing at runtime. `newInstance` can simply return `new MeFragment()`. The flow around these spots stays as it is: the avatar is still shown before persisting, permissions are still re-requested only while `permissionFlag <= 3`, and the authority string is untouched.

Since the aim is no change in behaviour, what matters is that it compiles and the values are equal. A check that the URL image-type constant equals 1 would pin the loader behaviour. A manual run on devices on both sides of API 23/24 would confirm the camera URI choice. Beyond that, uploading an avatar and reopening the screen should still show the circular small icon with the same placeholder and error drawable.